On the line map screen, the site boundary polygons pile up each time they are redrawn. Earlier outlines stay on the map under the new ones, so the map clutters and slows down. Page-change handling on the line and customer pagers can also run more than once for a single swipe after their data refreshes. Redrawing the boundaries should leave exactly one outline per site line, and each pager should react once per page change, no matter how often the lists are reloaded.

Right now initPolygon loops over siteLines, builds a PolygonOptions for each one and passes it to mBaiduMap.addOverlay, discarding the returned Overlay. Nothing keeps hold of the earlier polygons, so each further call probably stacks a new set on top of the old. The markers already get a similar treatment through markerList, a List<List<Overlay>>. I'll follow that pattern: add a flat polygonList of Overlay and store each result of addOverlay in it. At the start of initPolygon I call mBaiduMap.removeOverLays(polygonList) and then clear the list. A mBaiduMap.clear() would be simpler, but it would also wipe the markers and whatever else is on the map, so I'd rather remove only what this method created. The removal sits outside the per-line try/catch, so it always runs. A polygon whose building throws is simply never added to the list. On the first call the list is empty, so the removal does nothing.

The pagers have a related problem. When lineList differs from the adapter's list, the code makes a new adapter and calls addOnPageChangeListener(linePageChangeListener) again on the same ViewPager. Registering the same listener instance again probably makes it fire several times per page change. The customer pager does the same thing with customerPageChangeListener. I'll call removeOnPageChangeListener with that same listener just before adding it. The remove does nothing when the listener isn't registered, so the first setup still works.

A test should call initPolygon twice and check that the map holds only siteLines.size() polygons, and that the markers are still there. It should also reload the line and customer lists several times and check that a single swipe calls each listener once.